The media gallery screen no longer matches the controller contract that both the photo album controller and the postcard wizard now implement. It still asks its controller for things the contract no longer offers, so it does not build. It also does not put itself on the display when it is set up. The gallery should get its model and display through the shared contract, appear on setup, and fill in each card's picture.

Right now the constructor takes the model from controller.getMediaSource(). setup registers the screen with changeListener and calls controller.getHandler().addListener(this). But ActionHost now documents getAlbumStore() as the model, which is what callers meant by getMediaSource. Its getHandler() returns a plain CommandListener, which has nothing to add a listener to. The command path is already covered, because setup calls setCommandListener(this). What the screen really needs from the host is to be shown, so setup will call controller.getOnlineAlbum().showScreen(this) instead.

For card selection and image requests, I'll hand the navigator a gallery view that lays out the cards and asks this screen for the images of the visible ones. It gets this screen as its listener before initLayout runs, taking the place of changeListener. When a load finishes, event 200 sets the card's icon from the result, and event 400 sets errorImage. I still need to check that setIcon is the card method that should take these images. Tests should check that setup makes the screen current through the online album, that a 200 result reaches the named card, that a 400 gives that card the error image, and that the navigator holds the view.